The frame encoder's fields have misleading names. Which wizard was used is stored as "retries", the gate port as "host", and the notify flag as "timeout". The network settings sit in "level", "serial" and "alias". This makes code such as the default gate config in DeviceManager hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now addDefaultConfig in DeviceManager branches on getRetries() being 1 or 2. That value is really the wizard type: the advanced wizard sets it to 2, and the default in the constructor is 3. For type 2 the port comes from getHost(). The last GateConfig argument comes from getTimeout(), which actually holds a notify value. None of this is retrying or timing out, so a reader would guess wrong. I'm renaming the fields and accessors in FrameEncoder to wizardType, port, notify, encryption, networkName and networkPassword. Adding aliases alongside the old names would keep the confusion, so I'm not doing that. getLevelCode becomes getEncryptionCode, and its mapping stays the same.

Every caller has to follow. That includes DeviceManager, WizardAdvancedActivity with its comments, and the WizardTest assertions and setters. There are probably other activities too, which still need a look. Values, defaults and the order of the GateConfig arguments all stay exactly as they are, so the only risk is a missed call site, and the compiler will catch that. The tests should still pin down the encoder state string and the transmitted frames for wizard types 1 and 2.